The enum of style properties in the look-and-feel model is still called CssProperty, but it covers far more than CSS. It holds editor-only settings such as width and height locks, keep-ratio sizing and left/top pin types. The name misleads anyone reading the style operations, property palette handlers and post-process actions, and it blurs the line between our model and real CSS. Rename the type to StyleProperty everywhere it is used, with no change in behaviour: the same constants, the same property names and the same undo/redo results.

StyleOperation leans on this type everywhere. The properties field is a List of CssProperty. doExecute fills a local list from the STYLE_PROPERTY parameter with an unchecked cast to List<CssProperty>. The redo and undo paths test membership against constants such as P_BACKGROUND_PAINT, P_POSITION_LEFT_PINTYPE, P_DIMENSION_LOCK_WIDTH and P_DIMENSION_WIDTH_KEEP_RATIO. Method references like CssProperty::isRadiusProperty, isWidthProperty and isHeightProperty feed the stream checks. The loop that builds the affected-property list also expands P_BORDER_ALL into its color, disable, style and width parts, plus radius when the element has one. None of that logic is wrong. The only problem is the name, which suggests a CSS vocabulary when half these constants are our own editor concepts.

I'll do a straight rename of the type and update every reference, rather than keep an alias. If the type is an enum, as the constant style suggests, it can't be subclassed. Keeping two types side by side would also break the instanceof checks that other code depends on. SetMasterOverridesOperation and RefreshPropertiesOperation both test "property instanceof …" against GraphicalProperty values, and a half-migrated codebase would quietly fail those tests. So the enum declaration itself, every import, every cast and every static reference move together. PropertiesPaletteChangeHandler compares event property names against the radius and dimension constants, and it changes the same way. Other callers across the project probably need the same treatment, and the compiler will find them.

I'm deliberately leaving CssStyle and CssStyle.CssStyleType alone. Renaming the style classes is a separate, larger decision, and mixing it in would make this change harder to review. The isPropertyFromType(CssStyleType.FONT) calls therefore keep their current form.

There are a few edge cases. The STYLE_PROPERTY parameter is cast without a runtime check because of erasure, so every producer of that parameter must hand over the renamed type. The compiler checks them only where they construct the list with the type named. getPropertyName() strings such as the one used for P_BORDER_ALL_RADIUS in the redo and undo Binding entries must stay exactly as they are, because bindings and palette events match on them. Anything that persists or looks up the enum by its class name still needs a look: reflection, serialized settings, plugin descriptors or string literals containing "CssProperty". A search for the literal text should catch those. The loop in the affected-property method keeps its instanceof guard on an already-typed variable. That guard is redundant, but I'm keeping this change purely mechanical and won't touch control flow here.

What else has to change: the enum file itself, its imports in the postprocess operations and the palette handler, and any tests or fixtures that reference the old name. Comments that mention the type should be updated too, so the old name doesn't linger in documentation.

For tests, the main guarantee is that behaviour is identical. The radius cap should still lower baseStyle for a 100x40 box with borders of 2 and 4 to (40-4)/2 = 18. Undo of a pin-type change should still give the saved x of 50 back as 30 when the parent moved from 100 to 120 on an unpinned axis. Applying P_BORDER_ALL should still expand into its parts, adding radius only when the element has one. Beyond these, the whole project has to compile, and existing undo/redo tests for style operations should pass unchanged.